When the in-app APK update download fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck with no explanation. If the server reports no content length, the progress calculation also goes wrong. A failed download should close the dialog and tell the user it failed.

In HomeActivity, showProgressBarDialog downloads the APK on a background thread. It posts progress to the UI thread as value * 1.0f / max. Today an IOException is only printed with printStackTrace. Nothing dismisses downloadDialog on that path. Because the dialog cannot be cancelled, the user has no way out. A second problem is max: it probably comes from the response's content length, which can be zero or negative when the server omits it. Dividing by zero then gives infinity or NaN rather than a usable fraction.

In the catch block I post a Runnable with runOnUiThread that dismisses the dialog and shows a "下载失败" toast through showToast. Touching the dialog from the worker thread would be wrong, and the success path already posts in the same way. For the progress I guard with max > 0 and fall back to 0. I also update the javadoc to say the dialog stays up until the download ends or fails. A test should cover a failing connection, where the dialog closes and the toast appears, and a response with no length, where progress stays at 0 rather than NaN.